In a resizable window, the game canvas is not sized to fit the area inside the window frame. When the window is resized, the drawn image can spill under the title bar and borders, or the bottom and right edges can be cut off. This becomes clear when decorations are drawn inside the frame. After a resize, the canvas should exactly match the frame's content area, so every frame is shown whole.

Right now the resize handling in Displayer sits on the panel, and it sets the tracking panel to the frame's full width and height. Those outer dimensions include the title bar and borders, so the canvas ends up larger than the content pane. Listening on the panel is also backwards. What actually changes when the user drags is the frame, so the frame is what should be watched, and the panel should follow the content pane's size. I'll move the listener to the frame and size the panel from getContentPane().getSize(). I'll keep the existing guard against zero width or height.

The current test in DisplayerTest probably passes whatever the decorations do, because native decorations can make the frame and content sizes look alike from Swing's side. I'll turn on JFrame.setDefaultLookAndFeelDecorated(true) just while the Displayer is built, so the title bar is drawn inside the frame, then switch it off again so other tests aren't affected. The test should check that the content pane's size equals the canvas's size, and it keeps the check that a point near the bottom-right corner is red. I'm also making Box draw with the Graphics2D it is handed rather than creating its own from the buffer. DisplayPanel now passes buffer.createGraphics() in, and the test should exercise that path instead of hiding it.